When an order is paid partly from an exclusive quota balance and partly from the general quota balance, its detail page (UserConsumeOrderDetailActivity) does not make clear how much each balance paid. Users need both amounts shown on the bill so they can reconcile their balances.

The pay-by-code test opens the order list, clicks the first order and waits until the detail page shows the status "待评价". It then checks only the appraise button. In this scenario the payment draws on two balances, 20.00 yuan from the exclusive quota and 30.00 yuan from the general quota. Right now nothing confirms that the bill shows either amount. The detail screen has rows ll2/tv2 and ll9/tv9, and those are probably where each balance's contribution belongs. The screen code in other files still needs a look to confirm that these rows are filled in and made visible when the order carries split-payment amounts.

The test should check two things: that both rows are actually shown, and that their texts read exactly "20.00元" and "30.00元". That fixes the two-decimal format, the 元 suffix, and which amount goes in which row. I put these checks after the status wait, because the detail data is loaded by then. An order paid from only one balance probably ought to hide the unused row, but this test does not cover that case.